The disease list pages its results, but the counter that tracks which page to fetch next is called `startIndex`, and the page last shown is `shownIndex`. Both hold page numbers. They start at `AskPreferences.FIRST_PAGE` and go up by one per "load more". They are not item offsets. The names make the load-more, footer and retry-on-touch logic easy to misread as offset arithmetic, and the fetch method's parameters carry unclear `2` suffixes. I want the names in the activity and its load-more runnable to say plainly that they are page numbers. Paging, retry and footer behaviour must stay exactly as they are.

The activity keeps an `int startIndex` initialised to `AskPreferences.FIRST_PAGE` and an `int shownIndex` that records the page last appended to `diseases`. `requestDiseases(int pageSize2, int startIndex2)` hands these values to `FetchDiseasesRunnable`. When results arrive, the list is extended, `shownIndex` is set to `startIndex`, and `ViewUtils.updateFooter` gets `pageCount` and `startIndex` to decide whether more can load. On touch with the network back, the code compares `shownIndex == startIndex` while `adapter` is non-null. If they match it redisplays what it has; otherwise it refetches. `LoadMoreRunnable` adds one to `startIndex` and requests again, and its own comment already notes that the value moves by one while `pageSize` travels separately.

So the value is a page number throughout, and "startIndex" sounds like an item offset. Someone reading `updateFooter(..., pageCount, startIndex)` could easily think it compares an offset to a page count, or "fix" the load-more step to add `pageSize`. I want the names to match what the values are: `pageIndex` for the page to fetch and `shownPageIndex` for the page last shown. The comment on the field should use the new names too.

The code hints at another option: keep the name and make the value a real offset, such as `pageIndex * pageSize`. I am not doing that. `FetchDiseasesRunnable` and `ViewUtils.updateFooter` both receive this value as it is now, and they probably treat it as a page. Changing what it means would change what is sent and how the footer decides. This should be a pure rename with no change in behaviour.

One edge case needs care. Once the parameters of `requestDiseases` are called `pageSize` and `pageIndex`, they shadow the fields of the same names. At the only call sites, in `onCreate`, the touch handler and `LoadMoreRunnable`, the arguments are those same fields, so the values match. Still, I need to read the whole method body and make sure nothing in it relied on the bare field name meaning something different from the parameter. The part that builds the complaint list from `config.getComplaintMap()` still needs a look. The `2` suffixes go away, since their meaning is unclear and they are not needed once the names are right.

Beyond this class, `LoadMoreRunnable` reaches into the field directly, so it has to switch to `pageIndex`. I will write the increment as `pageIndex += 1`, keep the same request call, and update its comment to use the new name. Any other code in the package that touches `startIndex` or `shownIndex` would break the build. A project-wide search should confirm there is none. Comments elsewhere that mention `startIndex` are worth checking too, so no stale names are left.

A test should show that behaviour is unchanged:
- The first request uses `AskPreferences.FIRST_PAGE`.
- Each load-more asks for the next page with the same page size.
- After a successful load, `shownPageIndex` equals `pageIndex`, so a touch with the network back redisplays the adapter without a new request.
- When a load-more fails and `pageIndex` is ahead of `shownPageIndex`, the same touch refetches `pageIndex` instead of the page already shown.
- The footer still receives the current page number along with `pageCount`.